The apartment/channel data model still uses names that have nothing to do with apartments or LEDs. An apartment's name is read through "customer name", its block through "note", its channels through "items". A channel's number is its "quantity", and its LED ids and LED numbers are "option ids" and "extra ids". A channel's LED count is read as its "column". Comments are needed to explain each mapping, and the code and tests are hard to read and easy to get wrong. The accessors should use domain names, with behaviour unchanged.

Today `Order` carries an apartment, but its fields are `customerName`, `note` and `items`. Each `OrderItem` stores the channel number in `quantity`, the LED row ids in `optionIds` and their numbers on the channel in `extraIds`, plus a `productId`. The class comments exist only to translate these names. Every caller has to know that translation: `ListChannelFragment` builds "channel : led" labels from `getQuantity()` and `getExtraIds()`, and `BlockApartmentAdapter` calls its list `blocks` even though each row is an apartment. The channel class exposes its LED count as `getColumn()`.

I rename the fields and accessors to what they hold: `getApartmentName`, `getBlockName`, `getChannels`, `getChannelNo`, `getLedIds`, `getLedNumbers`, `setLedId`, and `getLedCount` on the channel. I keep the class names `Order` and `OrderItem` so the change stays small, since they are probably referenced widely, including by backup code. Keeping the old names and adding more comments would leave every call site hard to read, so I don't. Plain renames change no behaviour. Every caller must move over: the fragment, the adapter (whose list becomes `apartments`), the data store that fills these objects, probably the backup code, and this test. Anything else that calls `getColumn()` needs a look too.

The test should check the same facts through the new names. A channel holding three LEDs reports a LED count of 3. Assigning LEDs 2 and 3 gives one channel with number 2 and LED numbers [2, 3]. Unlinking one LED leaves [2], and unlinking the whole apartment leaves no channels.